In getMaxPhotoList of HouseDetailActivity, the local names `str` and `string` say nothing about what they hold, so the method is harder to read than it needs to be. Rename them so they describe the photo URLs they carry, and leave behaviour exactly as it is.

getMaxPhotoList splits the maxPhoto string on the literal "|*|" separator and keeps only the pieces that TextUtil.isNotNull accepts. The comment above it explains that empty pieces, such as one left by a trailing separator, are dropped. The array is called `str` and the loop variable `string`, which tells a reader nothing and looks almost like the type name. I'm renaming them to `photoUrls` and `url` so the names match what the comment describes.

This is a rename only. The regex, the filter and the returned ArrayList stay the same, and both variables are local, so no caller or other file needs touching. I'm not adding a test because behaviour is unchanged. If one exists or gets written, it should confirm that "a|*|b|*|" still yields two entries and that empty pieces are still skipped.